The upcoming rides screen has two problems. If the user leaves the screen before the bookings request finishes, the success callback still tries to build the list. That can crash, because the fragment may no longer have a view. Separately, when the list or the empty state is shown, it can stay invisible if the layout had it hidden. The fix should make the right view appear reliably, and late responses should do nothing.

Right now the success callback of getNextBookings dismisses the loading dialog and calls initView(bookings) with no check. initView, and probably showEmptyView too, goes through requireView() and requireActivity(). If the fragment was detached or its view destroyed while the request was in flight, those calls throw. The error path already skips its dialog when the fragment is no longer attached, so I'll guard the success path the same way: call initView only when isAdded is true and view is non-null. The dialog is still dismissed either way.

For display, initView removes block_empty_view and sets up recycler_bookings, but it never makes the recycler visible. showEmptyView likewise removes the recycler without showing block_empty_view. If the layout starts either view hidden, which I'd still need to confirm, nothing appears. I'll set visibility to View.VISIBLE on whichever view is being shown. That is more explicit than relying on layout defaults. Tests should cover a response arriving after the view is destroyed with no crash, and the list and empty cases each ending with the correct view visible.